The push topic repository, which backs the basket service with the push_topic_kind and push_topic_subscription tables, refers to its database, query, statement, coroutine and LiveData types through short, unclear names. That makes it hard to read, hard to check against the Room documentation, and out of step with the neighbouring DAOs that are being moved to the standard Room, AndroidX and Kotlin types. The repository should use those standard types directly, including the observeBasket return type and the continuation parameter. Its behaviour must stay the same: the same queries, bindings, transactions and change notifications.

Today the repository sends its suspend writes (addBasketEntries, clearBasket, removeBasketEntries) through a helper called g2_2.o. It builds queries with RoomSQLiteQuery.a_2.a(count, sql) and reads cursors through k0_2.W(db, query, false). observeBasket returns a type named b0_2. The imports pull Continuation from ct, ArrayMap from m1, Unit from ys, and the Room classes from o6 and u6. None of these names says what it is. The same work is under way in UserStatsDaoImpl, UniverseDao and PushTopicSubscriptionDaoImpl, so this file should match them.

The mapping is mostly direct. The write helper becomes CoroutinesRoom.execute, and I pass true for inTransaction. The comment in clearBasket says the delete runs in its own transaction, so the callable bodies need to keep running inside a transaction as they do now. Cursor reads become DBUtil.query(db, query, false, null), with a null cancellation signal because the current call passes none. The imports move to androidx.room, androidx.room.util, androidx.sqlite.db, androidx.collection, androidx.lifecycle and kotlin. observeBasket returns LiveData.

The one step that needs care is RoomSQLiteQuery.acquire. Its parameter order is the reverse of the current helper: SQL first, then argument count. The IN-list query passes size + 0, so a swapped call could still compile against a loose helper but would bind wrongly. I write acquire(sql, size + 0) and acquire("SELECT * FROM push_topic_kind ORDER BY position", 0) explicitly.

I keep the scope narrow. The unused read of RoomSQLiteQuery.L and the this.db.e.createLiveData call stay as they are. Renaming those touches the database class and the invalidation tracker, and that belongs in a separate step. The createLiveData table list must still name both push_topic_subscription and push_topic_kind, so a change to subscriptions keeps refreshing the observed result. Apart from the enclosing interface, the callable classes (PushTopicKindReplacement, DeleteStalePushTopicKindsCallable, TopicWithSubscriptionsQuery) and the cursor loop that looks up "pushTopicIdentifier" stay as they are. If that column is missing, the loop still leaves the lists untouched.

Other code has to follow. The BasketService interface probably declares observeBasket with the old return type and the old Continuation type. It needs to switch to LiveData and kotlin.coroutines.Continuation, or the overrides will no longer match. The db field's declared type should be the Room database type, as in the sibling DAOs. Any callers that observe the basket through the old type need a look. The callables probably take SharedSQLiteStatement and SupportSQLiteStatement, and their method calls may still use the old short names. The sibling files show that bindings are being renamed piecemeal, for example bindString while j0 stays, so I check those callables compile against the real Room API.

Tests should pin down the observable behaviour, not the names:
- Adding entries and reading them back returns them in position order.
- clearBasket leaves push_topic_kind empty.
- removeBasketEntries deletes only the stale kinds.
- The IN-list lookup binds every key at positions starting from 1, with the count equal to the key set size.
- An observer of observeBasket gets a new value when only a push_topic_subscription row changes.
- A cursor without the pushTopicIdentifier column leaves the relation lists as they were.